The click listener that forwards the glass-selection widgets to the handler in CristalesSinParte names its fields, constructor parameters and forwarded arguments generically (linearLayout, spinner, editText, checkBox, editText5 and so on). With thirteen positional arguments, several of them the same type, nothing tells a reader which spinner, "other" text box, palillería checkbox or layout goes where. A swapped argument still compiles and quietly routes data to the wrong widget. Give every field and parameter a name that says which widget it is, without changing argument order or behaviour.

Today the listener holds a CristalesSinParte reference and twelve widgets: two LinearLayouts, four Spinners, five EditTexts and one CheckBox. The constructor stores each parameter in the field at the same position, and onClick hands all twelve to onSeleccionVidrioClick in that order, with the clicked view last. The class javadoc and the comment in onClick both say position is the contract. Because the names are linearLayout, spinner, editText, editText2 and so on, the contract can't be read from the code. Four spinners and five edit texts in a row is exactly where a transposition slips through.

My plan is to give each slot a meaningful name that matches its role on screen. Each dropdown is paired with an "otros" free-text box, so spinner2 through spinner5 get otrosspinner2 through otrosspinner5. The first layout becomes linearLayout1, the second keeps linearLayout2, and the checkbox with its text field become checkBoxPalilleria and editTextPalilleria. That shifts the spinner indices by one compared with the old generic names. I expect the new numbering lines up with the widget ids or variable names at the construction site, which I still need to confirm. I'm renaming in place rather than wrapping the widgets in a holder object or switching to a builder. A structural change like that would also change the handler signature and the call site, and the sibling listeners (manufactura, medición específico, medición simple) are getting the same treatment of descriptive names with order preserved. Staying consistent across them matters more than redesigning one.

The main risk is reordering something by accident while renaming. The sequence of types has to stay exactly LinearLayout, Spinner, EditText, LinearLayout, Spinner, EditText, Spinner, EditText, CheckBox, EditText, Spinner, EditText. The constructor assignments and the onClick argument list must follow that sequence field for field. I'll also update the onClick comment so its range reads from linearLayout1 to otrosspinner5, because a stale comment here would be misleading in exactly the way this work is meant to fix.

Outside this class, callers pass arguments by position, so they should compile unchanged. I still need to look at where the listener is constructed and at onSeleccionVidrioClick's parameter list. Ideally those use the same names, so a reader can line up all three places. Since the fields are public, anything reading them directly by the old names would break, and I need to search for that.

A test should build the listener with twelve distinct mock widgets, trigger onClick, and verify onSeleccionVidrioClick receives each one in its original position with the clicked view last. That pins the mapping, so a future swap of two same-typed arguments fails instead of compiling silently. A second check that each public field holds the instance passed at its parameter position would cover the constructor.